The launch screenshot test saves only the final composite to target/launch.png. When a dialog is showing, such as the protocol dialog before it is accepted, it is painted over a dimmed screen, and the login form underneath cannot be inspected. We want a second image that shows the login form alone, undimmed, saved next to the existing one.

Right now LaunchScreenshot draws the root view into a bitmap. If ShadowDialog.getLatestDialog() is showing, it then dims the whole canvas with a translucent black, translates to the centre and draws the dialog's decor view on top. After that it creates the target directory and writes the bitmap as launch.png. Because dimming and overlay happen on the same bitmap before anything is written, the plain form is never kept. The simplest fix is to write the bitmap once right after root.draw and before the dialog step, then let the existing code go on and produce launch.png. Copying the bitmap or drawing the root twice would cost more for no gain.

The mkdirs call has to run before the first write, so it moves up ahead of the new one. When no dialog is showing, the two files come out identical, which is fine. The class comment should name the extra output.